Compose screens wrap their content in several different theme composables: FoundationTheme, NukiTheme and NukiBaseTheme. Colours and typography can therefore differ from screen to screen. Every Compose screen, including the Wi-Fi expert settings screen, should use one shared app theme so they look consistent.

Right now SmartLockWifiExpertSettingsFragment builds a ComposeView whose content sits inside FoundationTheme before it renders WifiExpertSettingsScreen. Other fragments use NukiTheme or NukiBaseTheme for the same purpose. That spread of wrappers is why screens can pick up different colours or type. The fix is to point every screen at the single AppTheme rather than keep adapting each old theme. For this fragment that means swapping the FoundationTheme import and the wrapper call for AppTheme. Nothing else changes: the view model data passed to WifiExpertSettingsScreen and the dialog handling stay as they are.

I should check that AppTheme provides everything the screen's children rely on, such as the dialog hosts and the power-saving components. If FoundationTheme supplied any composition locals that AppTheme lacks, those parts would silently lose styling. The remaining call sites also need moving, and the comment that still names NukiTheme is now stale. A screenshot test of this screen would show whether its colours and type match the other screens.